An anti-grav block sitting on a ship in a dimension whose gravity is zero has no behaviour pinned down by the test suite. When the block is powered, energised and switched on by redstone, it should stay active, and its matter position should stay at the centre, meaning zero. It should not drift or take on a non-finite value just because there is no gravity to cancel. We want this zero-gravity case covered by a test so the behaviour is defined and cannot regress when the anti-grav logic changes.

The existing anti-grav tests boot a loader and build a ship with an anti-grav block. They power the block and compare the vertical velocity it gains in one tick against an expected value, including the inactive case, where the gain is expected(0). Every one of them runs under the dimension's normal gravity. None of them checks what the block does when the dimension has no gravity at all. That matters because the anti-grav effect is presumably derived from the gravity vector. With a zero vector, a normalisation or division could probably produce NaN, or the matter position could wander away from the centre.

I'm adding only a test, since the task is to pin the behaviour down rather than change it. I set the level's physics through DimensionPhysicsData.set with a zero Vector3d and 1.0 as the second argument. Then I place the block at the plot's centre, insert 100_000 energy, and put a redstone block above it. I tick 21 times so the block has time to activate. After that I assert that getActive() is true and that getMatterPos() equals Vec3.ZERO exactly.

I use exact equality on purpose, because it catches NaN and any small drift alike. I deliberately don't assert on velocity gained here, because with no gravity the useful signal is that the matter stays centred rather than any particular force value. The test adds imports for DimensionPhysicsData and Vec3. If it fails, the anti-grav block entity's matter update probably needs a guard for zero gravity, and I'd check that code next.